The article-sharing code no longer lines up with how the event helpers and the share receiver are reached elsewhere in the news module. It should reach them the same way the article fragment and the share receiver now do, so the module builds consistently. Sharing must still fire the share-sheet event and remember the article for the picked target, even when the title may be missing.

Today shareWithArticleFeedArticle builds a body of the title plus two newlines and the link, and puts the title in as EXTRA_SUBJECT through a non-null String local. It then fires the share-sheet event through a bare top-level import and stores the article with ArticleShareIntentReceiver.setCurrentArticle. The fragment and the receiver already reach these helpers through the UIEventHelperKt qualifier, and the receiver treats currentArticle as a plain property that it resets to null after it reports. So I call UIEventHelperKt.onShareSheetOpen here too, and I assign currentArticle directly instead of going through a setter. Keeping one call style across the module matters more than which style is chosen.

I also make subject a String?. The title is probably nullable, so a non-null local may not hold it, and putExtra accepts a null value. The ordering stays the same: the article has to be stored before the chooser starts, because the receiver only learns the picked target later. A test should check that after a share the receiver holds the article and the share-sheet event fired once, with a null title included.